Several core classes have names that say nothing about what they do. The class that holds screen size, key state, the frame counter and the active popup is called "Display2". The soft-key and menu entry class is called "Dialog2", though it is a label plus an action, not a dialog. Character selection goes through a class named "AudioManager". Anyone reading the menu, login or message-dialog code is misled. Rename these to names that match their roles, across every screen, with no change to layout, input handling or what happens on selection.

Today the character-selection screen reads everything global from Display2: screenWidth, screenHeight, centerY and halfScreenWidth for layout, keyPressed[4] and keyPressed[6] for moving the selection left and right with wrap-around, activeDialog to ignore input while a popup is open, frameCount to blink the outline, and clearHeldKeys and clearKeyPresses at the end of update. Its three soft keys are Dialog2 objects, each built from a label and an action. When a slot is confirmed, onSelect calls AudioManager.getInstance().selectCharacter with the slot's name and then shows the loading screen. None of that is wrong in behaviour. The trouble is only that the names mislead.

The cause is naming, nothing deeper. Display2 is really the game's view and input hub, so I am calling it GameView. Dialog2 is what MessageDialog stores as leftCommand, centerCommand and rightCommand, and what AccountScreen puts into the Vector passed to menu.show. It carries a label and an action that runs on press, so MenuItem fits. Sending selectCharacter through something called AudioManager is plainly confusing. I am routing it through GameService instead. Whether that class is the old one renamed or a separate service, and what else the old audio class still holds, needs a look before I settle it.

I could leave the classes alone and add comments or thin aliases with better names. I would rather not. Aliases leave two names for one thing, and new code would keep picking the old one. Because this is a static-heavy codebase, the rename is mechanical. Every Display2.x becomes GameView.x and every new Dialog2(label, action) becomes new MenuItem(label, action), so doing it in one sweep costs little and leaves nothing half-migrated.

The sweep has to reach every screen and dialog, not just this menu. GameMenuScreen uses the screen size for camera clamping and for the bottom-bar tap check, keyHeld for movement and addSplash for jumps. AccountScreen uses halfScreenWidth for field positions, showMessage for errors and showStatus for the connecting notice, and menu for its login menu. MessageDialog's method signatures, its keyPressed[12], [13] and [5] checks and its clearing of activeDialog all change too. Other files use these classes as well, so I will check that nothing still refers to the old names once the build passes.

Behaviour must stay exactly the same, and a few spots are easy to disturb while editing. One is the startX expression, where the shift binds looser than the minus. The existing comment notes that a 176 px screen gives 35, and I will keep the parentheses as they are. Another is the selection bound: selected goes back to 0 once it reaches 3, and to 2 when it drops below 0. There is also the blink test on frameCount % 4 == 0, the clip band of screenHeight / 2 ± 2, and the null leftSoftKey assignment that comes right before the real one. I will not touch any of these.

For tests, I want startX to still come out as 35 at width 176. Pressing right from slot 2 should wrap to 0, and pressing left from 0 should wrap to 2. Input should be ignored while activeDialog is set. Confirming an occupied slot should pass that slot's name to selectCharacter and then show the loading screen. A MessageDialog given only a right command should not run it on the fire key. Its left command should be the one chosen when it is the only command.